Generating a cached first-frame PNG from a video leaks resources and misbehaves under reuse. The media retriever and asset file descriptor are never freed. A generator that handled an assets video can treat a later sdcard path as an asset. The completion listener can race between the watchdog and the extraction. Each call should free what it opens, read from the right source, and notify exactly once.

When the path is in assets, the branch that computes the MD5 sets fromAssets to true. The other branch, which reads the file from disk, never sets it, so it probably stays true from an earlier call on the same instance. The extraction step then calls openFd on an sdcard path. I clear it explicitly in the file branch rather than restructuring, because every other part of the flow already reads fromAssets. Extraction opens an AssetFileDescriptor and a MediaMetadataRetriever and closes neither. I close the descriptor once setDataSource has taken it. I release the retriever right after getFrameAtTime, before savePNG, since the Bitmap does not depend on the retriever.

notifyComplete checks and sets the notified flag. It can be reached from both the watchdog and the extraction, and because the check and the set are separate steps, two threads can each see notified as false. Making the method synchronized closes that gap without adding new state. A test should run one instance first on an asset and then on a file path, and check that the file is read from disk. It should also call notifyComplete concurrently and check that the listener fires once.